In the completed-orders list, rows for users without an avatar URL sometimes show another user's photo once rows are recycled during scrolling, or show nothing. The context used for image loading may also be unset. Every row should show its own avatar or the no_photo placeholder.

The constructor stores the list, the inflater and the clickable flags, but it never assigns `context`. Yet getView passes `context` to `Picasso.with`, and the adapter probably relies on an `sp` SharedPreferences field as well. I'll take the context from `inflater.getContext()` and open the "userInfo" preferences with MODE_PRIVATE there, so both fields are ready before the first row binds.

The avatar code only does anything when `getHy_tx_url()` is non-null and non-empty. Because convertView is reused, a row for a user with no URL keeps the previous bitmap, and a Picasso request still in flight for the old row can land on it later. So in the empty case I cancel any pending request on `holder.sj_touxiang` and set `R.drawable.no_photo` directly. Calling Picasso with a null path would avoid the branch but is less explicit. A test should scroll a list that mixes rows with and without URLs and check that URL-less rows always show no_photo.